Two regressions need coverage. On a fresh install, six default record slots exist but only four are open. Saving the first record should open the fifth slot, keep the existing entries in place and move on to the next screen. It must not fail partway through the name entry. Separately, karts on the two leftward diagonal track tiles, heading 5 (down-left) and heading 7 (up-left), need checks that they land at the right coordinates. Both paths are easy to break and currently untested.

The record flow starts from showNameInput and is confirmed through handleSelect. In the fresh-install case recordCount is 4, while the six-entry arrays recordIds, recordTimes and recordNames are all filled with defaults. That mismatch between count and array length is where I suspect things go wrong: inserting a record has to grow the open count to 5 and resize or trim the id array, and an off-by-one there would either throw or shift earlier names. To pin this down, the test sets exactly that state: four open slots, ids of -1, times of 300000 and names ending in two "LOT" entries. It then enters the name screen, waits for menu 15, and calls handleSelect directly on the test thread. Calling it directly means an exception fails the test rather than dying silently on the event thread. The assertions are that recordCount becomes 5, recordIds has length 5, the fourth name is still "DDD", and menu 25 follows. I restore the saved fields in a finally block so later tests such as recordRace start from real data. I also add a matching play entry in the test runner.

For the diagonals, the existing car movement test covers laps and segIndex but not the leftward diagonal headings. I build a two-segment track in cell 3,3. The first segment is type 1 with heading 5, and the second is type 1 with heading 7. I set position to 1 << 15, halfway along a segment, and call advance. The expected offset on each axis is 23168 from the cell origin, 3 << 16. Heading 5 should give x minus and y plus. After I set segIndex to 1, heading 7 should give x minus and y minus. Asserting the exact values catches a sign flip on either axis, which is the likely mistake for these directions.